On the text-creation screen, if a user opens the gallery from a new drawing and then cancels the pick, a logo that the crop screen later returns no longer shows up as a sticker on the canvas. A cancelled pick should leave the screen working, so the cropped logo still becomes the selected sticker.

When a new drawing is started with the gallery button, the activity launches a picker and handles its result in onActivityResult. A cancelled pick comes back with Activity.RESULT_CANCELED and a null Intent. The crop screen's logo arrives under request code 321 with RESULT_OK and a null Intent, and the logo is read from CropActivity.croppedBitmap and CropActivity.savedPath. My guess is that the cancel path either trips over the null data or leaves behind a pending-pick state that the logo branch also relies on, so the later crop result is dropped. I still need to confirm which of these it is in the result handling. The fix should keep cancellation as a clean no-op and should not disable the logo handling that follows it.

The test should follow the real sequence. It starts a gallery drawing, then delivers the cancel through Robolectric's receiveResult on the activity that was actually started, so the request code matches. It then sets the static cropped bitmap and saved path, calls onActivityResult with 321 and RESULT_OK, and asserts that the sticker canvas has a selected sticker.